Pull-to-refresh on the circuit list screen can crash if the first load never set up the list's adapter, for example when that first request failed or returned no usable data. Refreshing after such a failure should fill the list with the fetched circuits, with item taps and child-view taps working, rather than crashing.

Today the onRefresh handler calls DeviceManager.getDeviceStatus, parses the response into a KoBean, takes status.getMantuns(), and calls adapter.replaceData(mantuns). The comment on it assumes the first load has already built the adapter. If that load never got as far as creating it, adapter is still null and the refresh throws a null pointer exception. That is exactly when a user is most likely to pull to refresh.

I'll keep replaceData for the normal path and add a null check. When adapter is null, I create the YMAirAdapter with R.layout.activity_ym_md_type and the new mantuns, register YMMDActivity.this as both the item and item-child click listener, and attach it to tracerv. That setup should match what the first load does, so I need to check that path and keep the two consistent. Pulling the setup into a shared helper would be tidier, but I haven't read the first-load path, so a local fix is lower risk. swip.setRefreshing(false) still runs on both branches. A test should cover a failed initial load followed by a successful refresh: no crash, the rows are populated, and clicks still fire.